The constructor of RouterBindPollTask takes parameters named rt, l, timer1, masking1, router1 and device1. These names say nothing about what each argument is. The parameters should carry the same names as the fields they set, so that the class is easier to read and maintain.

Right now the RouterBindPollTask constructor takes a FragMenuContentRT, a long, a Timer, a boolean and two DeviceItems. Their names are rt, l, timer1, masking1, router1 and device1, and the constructor copies each one into a field: fragment, startTime, timer, masking, router and device. A reader has to trace each assignment to work out which argument is which. That is worst for the bare long l and for the two DeviceItem arguments, which are easy to swap. I'm renaming each parameter to match its field and keeping the this. qualifier on the assignments, so the shadowing does no harm.

The parameter order and types stay exactly the same, so callers are unaffected and behaviour doesn't change. I'm doing the same cleanup on the sibling tasks and callbacks, such as MultiRoomPollTask, GroupCheckTask and RouterBindPollRunnable, so the naming stays consistent. No new test is needed. The existing build and any tests around the router-bind polling should still pass unchanged. The one thing to check is that every assignment still targets this.field and not the parameter itself.